On the AI style screen, collecting an image and generating a styled image can both leave the app stuck or wrong. Tapping collect on a missing item, or when the image upload fails, leaves the loading indicator up or lets the error escape. A rejected collect response still marks the item as collected. Generation fails outright when translation errors, and a missing mask leaves the spinner on. Failures should clear loading and leave state accurate.

In `onCollect`, `showLoading()` runs first. If `state.collectables.getOrNull(index)` is null, the coroutine returns without ever calling `hideLoading()`. The `uploadImage` call also runs directly in `launch`, before the flow is built. Any exception it throws skips whatever error handling the flow chain has, which is probably a catch that hides loading and reports the failure. I'll move the upload and the `collectImage` call inside the `flow {}` builder so they share that handling. In `onEach`, a response whose `code` is not 0 still flips `isCollected` to true today. I'll throw when the code is non-zero so the same downstream path treats it as a failure.

In the generation path, `deferredTranslate` calls `service.translateText` with no guard. A network or parse error there propagates through `deferredDescription` and cancels the whole launch, so nothing is generated. The code already falls back to `state.userInput` when there is no first translation. Using the same fallback on an exception keeps generation going with the untranslated text, and I'll print the stack trace so the failure still shows. When `deferredMask.await()` is null the coroutine returns without hiding loading, so that return also calls `hideLoading()`. Since `hideLoading()` returns nothing, `return@launch hideLoading()` fits the Unit-returning block.

Tests should check four things. Loading is hidden for an out-of-range index and for a null mask. A non-zero collect code or a failed upload leaves `isCollected` false. A throwing translate call still reaches `onSdStyle` with the raw input.